The profile progress view crashes for users whose reputation score is below the lowest reputation level's minimum, for example brand-new accounts. Instead of a crash, such users should see "level 0". When the expanded view is on, their progress should be measured from a reputation of 0 toward the first level. The view also needs to build against the current APIs of the overall progress bar, the reputation-level comparators and the view model's expanded flag, which have changed elsewhere. This matters because the profile screen is one of the first screens a new user opens.

Today the bind logic sorts the reputation levels and finds `currentLevelIndex`, the first level whose `minReputation` is above `viewModel.score`. It returns early when that index is -1. Otherwise it takes `currentLevel` from one sorted list and `previousLevel` at `currentLevelIndex - 1` from another. When the score is below every level's minimum, the index is 0. The lookup then reads position -1 and throws an IndexOutOfBoundsException. So a user below the first threshold can't open the profile.

I'll make the previous-level lookup nullable with `getOrNull(currentLevelIndex - 1)`. A missing previous level then means "level 0, starting from 0". The label uses `previousLevel?.level ?: 0`, and the progress denominator uses `previousLevel?.minReputation ?: 0`. I'm not adding a sentinel level to the list or special-casing index 0 with a separate branch. The null fallback keeps a single code path, and the formula stays the same: with a first minimum of 100 and a score of 50, it gives 100 − 50 = 50 percent. The early return for index -1 is a separate concern, and I'm not touching it here.

The rest is keeping the file in step with APIs that have moved. `OverallProgressView` now exposes `reputation` as a property, so the getter and setter calls become property reads and assignments. The view model's flag is now `expanded` rather than `isExpanded`. The three comparators are now `ReputationLevelComparatorA`, `B` and `C`, and I'm mapping them in the old order: index, then upper, then lower. The code depends on these three orders agreeing, because the index computed on one list is used to read the other two. I still need to check that the new classes keep that agreement and aren't just renamed. The explanatory comment that names the old index comparator should probably be updated to match.

Tests should cover several cases. A score below the lowest minimum must bind without throwing, show level 0, and compute progress relative to 0. A score between two levels must still show the lower level and the expected percentage, such as 50 for minimums 100 and 200 with a score of 150. A score exactly at a level's minimum is worth pinning down too, because `minReputation > score` is strict: it counts as having reached that level. Finally, rebinding with an unchanged score must not reassign `reputation` on the existing bar.